The passenger order detail screen has fallen out of step with the code around it. It still calls the base fragment's old order accessor, the old URL method on the web view launcher and the old extra names on the comment screen launcher, and it leans on string helpers with unclear names that the rest of the order screens no longer use. Bring it in line so it builds and reads like its sibling screens. When an order finishes, the cached scan traces for that order should be cleared, not just looked at.

This fragment gets its ride order through `getRideOrder()` in about ten places: the shield and complaint links, the driver info, trip info, `matchesOrder`, the receipt code, the trace cleanup and `openComment`. The base fragment now exposes the same `RideOrder` through `getOrderDetail()`. The return type is unchanged, because callers still assign it to `RideOrder`. So every call is a plain rename, and the null checks in `showTripInfo`, `updateReceipt`, `loadReceiptImage` and `openComment` stay as they are. In `matchesOrder` the precedence is unchanged: `&&` still binds tighter than `||`, so with no order every event still matches.

The web view launcher now takes `setUrl(...)` next to `setTitle(...)`. The sibling order fragment and the release screen are moving to the same pair. `loadReceiptImage` already uses `setUrl`, so only `openShield` and `openComplaint` still call `.url(...)`. The URLs themselves do not change: user id, token, the order's `getGenderCode()`, the role and shield type 2 or 1.

The string helpers have unclear names. `m.c.b.a_2.d` turns a possibly null driver name into something safe to append to the paid amount. `m.c.b.a_2.b` is an emptiness test used on `getCancelReason()` and `getDriverComment()`. Everything nearby is moving to `lib.common.text.StringUtil`, so I switch to `nullToEmpty` and `isEmpty` and add that import. I do not write local null checks, because that would leave this file as the only one with its own helpers. The conditions keep their shape: the receipt image loads only when the cancel reason is not empty, and the click opens the driver comment URL only when it is not empty. The comment in `updateReceipt` still says `a_2.b`, and it probably should be reworded as well. I need to confirm that `isEmpty` treats null as empty the way the old helper did; otherwise a null cancel reason would start loading the image.

The trace cleanup needs more thought. `loadOrder` currently calls `cache.scan` with a typed `CacheFilter<OrderTrace>`, and its comment says it keeps only traces for this order. What is actually needed is to drop the scan traces of the finished order. `ScanTempCache` has a `removeMatching` that takes an untyped `CacheFilter` whose `test` receives an `Object`. I use that and cast each item to `OrderTrace`. The cast throws if the cache ever holds anything else. This cache probably holds only traces, but I still need to check that. The predicate is the same as before: the trace's order id equals `getOrderDetail().getGenderCode()`. One edge case: if the order detail is null at this point, `test` throws, just as the old code did. No null guard exists here now, and I do not add one.

The generated comment activity builder has renamed its extras. `driverUserId`, `remarks`, `commentType` and `rideOrder` become `userId`, `nick`, `type` and `session`. `orderId` and `price` keep their names, and the price is still truncated to int. Other places that start the comment screen probably need the same renames and still need a look.

For tests, I want to pin down these behaviours:
- A null driver name gives a paid line that ends in nothing rather than "null".
- The receipt image loads only for a non-empty cancel reason.
- The receipt click opens a URL only for a non-empty driver comment.
- `loadOrder` removes traces whose order id equals the gender code and leaves the others.
- `matchesOrder` returns true when there is no order, and otherwise requires both a matching id and an allowed transition.
- The comment screen receives the same values under the new extra names.